The zyhz screen tests (home, patient detail, patient query) get their navigation and list-reading helpers from a zyhz-only base class, ZyhzScreens. The shared testing module already has a small Screens helper, so the same jobs live in two places, and other modules cannot use the zyhz versions. These tests should use the shared helpers and the common test base, with the zyhz copy going away. The tests should check exactly what they check today: the same rows, titles and visibility. That way every module reads screens, lists and pop-ups the same way.

Today PatientQueryActivityTest extends ZyhzScreens. It calls helpers such as text, list, waitRows, column, row, pick, popupItems and waitFragment as if they were its own methods, because it inherits them. ZyhzHomeActivityTest and PatientDetailActivityTest do the same. On top of that they carry their own boilerplate: an ARouter build-and-navigate followed by next, digging the action view out of the Toolbar menu, casting to TextView to read a bed number, and polling peekNextStartedActivity and then checking the component name by hand. Meanwhile com.dallavan.testing.Screens offers a generic follow() that starts whatever activity was requested last, plus a few list readers.

The cause is plain: the helpers grew inside one feature module, so they are locked to it. I want a single set of static helpers in Screens. The zyhz tests then extend AppTest for the shared base behaviour, which is probably where waitUntil and the demo login live, and statically import what they read. I prefer static helpers in a final utility class over keeping a base-class chain. A test class can have only one superclass, and the report module's tests will want the same helpers without pulling in zyhz.

Screens therefore grows. It needs app(), idleFor, a route-by-path helper that returns the created activity, started() and started(Class) for intents the last action launched, next(Class) built on started(Class), a search helper for EditText, and the list, row, text, fragment, menu, pick and popupItems readers. waitFragment becomes just fragment, because waiting is implied. started(Class) asserts the component name. That folds the manual check from PatientDetailActivityTest into one call and gives a clearer failure when the wrong screen opens. The untyped follow() goes away in favour of next(cls), which both waits and checks the type.

In this file the edits are mostly mechanical. Every waitFragment becomes fragment, the static imports replace the inherited calls, and the superclass becomes AppTest. The TextView import is unused once text(...) handles reading. I also add a demoPatient() helper. It builds the PatientVo the lists would hand on for the demo doctor's first patient (刘德明, ZY20001001, bed 1, admitted 2024-01-01), matching the seed data. That lets openQuery probably start the query screen with a realistic patient directly, instead of relying on a helper that lived in ZyhzScreens. I need to check that openQuery's body and any remaining callers line up with this. The fields I set should match what PatientDetailActivityTest expects to see forwarded, such as the hospital number in the patientVo extra.

Edge cases are mostly about timing. fragment must still wait until the fragment is attached, or the report and cost tabs will race the lists they load. started() must keep waiting for peekNextStartedActivity before it consumes the intent. The menu helper has to return the action view of item_common, so the hidden-search assertion on the home screen keeps its meaning. ZyhzScreens and any other subclass of it need migrating or deleting, and I should search the project for remaining users, including in other modules.

No new behaviour is under test, so the existing assertions are the pin. They cover the long-term advice rows, the four inspections and two checks, the six cost groups with the ¥1125.00 bed total, the popup switch back to 医嘱查询 with DocAdviceFragment visible and the cost fragment hidden, and the source index and patient hospital number on each query intent. All of them should pass unchanged against the shared helpers.